The welcome screen's parallax setup hard-codes the magic float -101.1986f wherever a view should get no parallax effect in one direction. That number is the same sentinel the page transformer uses internally for "no effect", but nothing ties the two together, so a reader can't tell what it means and the values could drift apart. The welcome screen should express "no parallax" using the transformer's own definition. While in this code, the shared-preferences lookup should also use the named private mode instead of a bare 0, for readability. Behaviour should not change.

When the second page becomes current (position == 1), the welcome screen builds a ParallaxPageTransformer. It registers a ParallaxTransformInformation for each view id: view1_logo, view1_1, view1_2, img2_man, img2_wire, view2_1, view2_2, img3_sun, img3_bell, view3_1, view3_2. Each entry takes two floats, which are probably the parallax factors for entering and for leaving. Several of those slots hold -101.1986f. The transformer class declares PARALLAX_EFFECT_NONE with exactly that value, so these literals are meant as "leave this view alone in this direction". Because the constant is private, the screen cannot refer to it, and the number got copied in by hand.

That copy is the whole problem. A reader of welcome_screen sees a strange negative number sitting next to real factors like -1.15f or -0.45f and cannot tell it apart from them. If the sentinel in the transformer is ever changed, the screen would quietly start passing a huge real factor. I'll drop the private modifier on PARALLAX_EFFECT_NONE and leave it package-private. I won't make it public, because welcome_screen imports it from com.pelvabex.panahontv, which I take to be the same package. I should confirm the two classes really share that package before relying on this. Then I'll statically import the constant and replace every -101.1986f in the builder chain with it.

I'm replacing only the sentinel literals. The real factors stay as they are, and each call keeps its argument order and its view id. Some entries use the sentinel in both slots, such as view1_logo and view3_1. Others use it in one slot only: view3_2 has it second, and view1_1, view1_2 and view2_1 have it first. I have to keep those positions exact, because swapping one would change which direction gets no effect. The constant's float value is the same as the literal, so the comparison inside the transformer sees identical values and nothing changes at runtime. The constant is a compile-time constant, so the static import is inlined either way.

In the same file, getSharedPreferences is called with 0 as its mode. MODE_PRIVATE is the named constant for that value, and the activity inherits it, so using it reads better and changes nothing. The "userData" check that jumps to drawerActivity stays the same. Other files might also copy the magic number, but that still needs a check. The constant is now visible across the package, so any such copies could be fixed the same way.

Since this is a pure refactor, a test should confirm behaviour is unchanged. It should check that PARALLAX_EFFECT_NONE still equals -101.1986f. It should also check that, for one-sided entries like view1_1 and view3_2, the transformer still skips the translation only in the expected direction when the page position is on that side. A quick manual swipe across the three welcome pages should show the same motion as before.